The settings row that pairs a title and summary with a switch holds the current theme's typography in a local called `type`. That name is vague and reads like a type or category rather than a text-style set, which slows down anyone reading the row's layout. I'd like the local renamed to something that says what it holds, with no change to how the row renders or behaves.

Inside the SettingRows row builder, the code reads an `I.B3` from the composer through the `I.C3.a` local and keeps it in `type`. It then passes `type.h` as the style for the title text and `type.l` for the summary text, both through `I.Q2.b`. The summary also takes a colour from the `I.q0_2` scheme. The value is the theme's typography, so I'll rename the local to `typography`. Its two uses are in the same block, so the whole change stays inside that block.

This is a rename only. The `composer.k(I.C3.a)` lookup, the `.h` and `.l` styles, the colour argument and the flag values 65534 and 65530 all stay as they are, so the output can't change. I'm not renaming the odd single-letter names like `I.Q2` or `I.B3`. Their meaning is unclear, and changing them would reach past this row into other code. I'll check that no other local in the method is already called `typography`. Nothing outside this method can be affected. No new test is needed: a screenshot or compose test that checks the row still shows its title, summary and switch would catch any accidental change to the styles passed.